Changing a package's log level with an unknown level name such as "NOPE", or with no level at all, quietly sets that package to DEBUG and reports success. That can flood the logs without anyone noticing. Such requests should be refused with the usual error code and a message naming the bad level. Valid levels should keep working as they do now.

LogController reads packageName and level from the request body and converts the level with logback's Level.valueOf. For any name it does not recognise, valueOf falls back to DEBUG. The existing test even records this: "NOPE" comes back as "已变更为[DEBUG]". A missing level probably goes the same way, because the cast yields null and logback treats null as unknown. So a typo turns a package's logging up to DEBUG and reports success. I want unknown and missing names refused. Logback has Level.toLevel(String, Level), which takes the default to return, so passing null as that default lets me spot a failed match without parsing names myself.

I then check the result with AmsAssert.notNull and the message "日志级别[level]不存在". The existing error handling wraps this into retCode "9999" and "动态修改日志级别出错[...]", so I need no new error path. I update the test for three cases. WARN still changes the level. NOPE gets 9999 with "日志级别[NOPE]不存在" inside the wrapper. A body without a level field shows "[null]" in the same message.